In the compact event renderer, the local variable that holds the fade-edge drawable painted over an overflowing headline or snippet has a misleading name. The name implies it is always the selected variant, which makes the drawing code harder to read. It should say what it actually holds.

When the headline or snippet text is too long, the renderer picks a fade edge and paints it at the right of the text area. It uses fadeEdgeSelected when the item is selected and fadeEdge otherwise, sets its bounds from headlineRightBound minus fadeEdgeMaxWidth across yPos to yPos + height, and draws it on the canvas. That behaviour is fine. The trouble is the local's name, fadeEdgeSelected2. It reads like a second copy of the selected drawable, yet half the time it holds the unselected one. Its origin is unclear.

I'm renaming it to fadeEdgeToDraw, which says what it is for. I could have collapsed the if/else into a conditional expression, but I'm keeping this change a pure rename so nothing about the bounds or draw order moves. The variable is local to this block, so no other references in the file need updating. Since behaviour is unchanged, no new test is needed.